Equality checks in Dependency and many other classes call a helper reached through the unclear `tb.Intrinsics` with one-letter methods such as `b`. That hides what each check does. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code reads plainly.

Today Dependency.equals compares mutex with its own equals. It compares subscriber through `tb.Intrinsics.b`, which the comment says treats two nulls as equal and a null as unequal to anything else. The name `b` tells a reader nothing. The same helper and its `g` and `n` methods appear across the codebase. I want every caller to move to the standard `kotlin.jvm.internal.Intrinsics`, where `areEqual` has exactly these null-aware semantics. I'm not hand-writing `Objects.equals` in each place, because the standard class also provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which the other call sites need.

The change has to go into every file that uses `tb.Intrinsics`, not only this one. Otherwise some call sites keep using the old helper. `tb.i_2` is a separate matter, and I leave it alone. A test should pin down that Dependency instances are equal when both subscribers are null. They should be unequal when exactly one subscriber is null, and unequal when the mutexes differ.